The passport details screen builds its UTC date format through an odd desugaring helper, `j$.util.DesugarTimeZone`, instead of the standard Java time zone API. It should read the same as the rest of the codebase, with no reliance on a library-internal class that isn't a public API.

In MyPassportFragmentDetails, the `dateFormat` getter returns a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It sets the format's timeZone to UTC through DesugarTimeZone.getTimeZone, imported from the `j$`.util package. That name is unclear and does not belong in app code. SimpleDateFormat.timeZone takes a plain java.util.TimeZone anyway, and java.util.TimeZone.getTimeZone("UTC") gives that directly. The old utils in other files already call TimeZone.getTimeZone("UTC") the same way, so I keep one convention instead of adding a helper.

The fix is to swap the import for java.util.TimeZone and call TimeZone.getTimeZone("UTC"). The pattern and the per-access construction stay as they are. The output should be unchanged: UTC formatting and parsing in that pattern. A small test could format a known epoch instant with this format and check the UTC wall-clock string. I should also search the project for any other `j$` imports that need the same cleanup.